The topic card view binding in the forum module looks up its child views through a class named R$id, and the build probably cannot resolve it because resource ids live as nested classes of the module's R class. The binding needs to reference ids through the forum module's R class so the module compiles and the topic card still binds exactly as it does now.

SpaceForumFragmentTopicCardBinding imports com.vivo.space.forum.R$id and uses it for every child lookup. Those lookups are discussing, more, more_view, right_img and rl. The first four are only checked for existence; rl is kept as the SpaceRecyclerView. A name with a dollar sign in source is read as a top-level class, not as the nested class id inside R, so it most likely does not resolve. Other modules are moving the same way: their R classes are being written with nested attr, color and similar classes, and the service module's view holder drops its R$ imports. I'll import com.vivo.space.forum.R and write R.id.discussing and so on. The view holder spells out com.vivo.space.service.R in full, probably because it would otherwise mix the lib and service R classes. This binding only touches the forum R, so a plain import is enough and keeps the lines short.

The control flow stays as it is. Each lookup still assigns id before calling findChildViewById and still breaks to missingId on null. The missingId path probably reports the failing id, and that still needs a look to confirm it goes through the same variable. The forum R.id still needs checking to make sure it declares all five names. Some R fields are set in a static block rather than by an initializer, so they are not compile-time constants. That is fine here because the ids are only assigned at runtime, never used as switch labels. A test should inflate the topic card layout and check that bind succeeds and returns the recycler view for rl. A second test should remove one of the four checked views and confirm bind still fails.